Picture sizing overshoots its limit. When a wine photo is picked from the gallery, or resized for sharing, the app lowers the sample size step by step while the decode stays small enough, but when it stops on a decode that is too large, it keeps that oversize one. A 4000x3000 photo that fits at 1000x750 is saved larger than 1100 pixels instead. Pictures should come out as the largest decode that fits the bound, falling back to the first decode only when none fits, so stored and shared images stay within their limits.

Both sizing loops follow the same pattern. In BaseVinosActivity the loop starts at a sample size of IMAGEN_SIZE and assigns every decodeFileDescriptor result straight to bitmap. While a decode fits within REQUIRED_SIZE it lowers inSampleSize and tries again. When a decode is over the bound the loop ends, but bitmap already holds that oversize decode, so the method returns the one that failed the check. Every decode that did fit is also thrown away without being recycled. AppHelper.resizeImage behaves the same way: it rewrites ishared.png on every pass, including the final pass that breaks the 1100 limit, so the file holds the oversize picture.

In readBitmap I will decode into a separate local, decoded, and only move it into bitmap when it fits, recycling the previous fit first. On an oversize decode I keep it only if bitmap is still null, which means even the first decode was too big. Otherwise I recycle it and stop. In resizeImage, the smallest change is to skip the write on the oversize pass when a file has already been written. Because resize is already false, a continue there ends the loop cleanly without rewriting the file. That relies on bitmapFile being set only by the write block, which I should check. I prefer this over decoding bounds first with inJustDecodeBounds, because it keeps the existing loop, its comments and its failure paths. A null decode still ends both loops exactly as before. The doc comments need updating to say which decode is kept.

For the test, a 2400x1800 picture read through a content URI should come back 800 wide, since sample 2 gives 1200x900, which is over 1000. A 4000x3000 file through resizeImage should be written 1000 wide, because sample 3 gives 1333x1000. The Images folder has to exist beforehand, so the test creates it. The awkward part is Robolectric. Its BitmapFactory shadow seems to read a descriptor's picture only once, so later decodes on the same descriptor would not see the real dimensions. In the Gallery test provider I will override openFile to open the file read-only, read its real size with ImageIO, and pass that to ShadowBitmapFactory.provideWidthAndHeightHints for the descriptor. An IOException gets turned into a FileNotFoundException.